Several places turn a comparison into a boolean with a redundant ternary that yields true or false. Examples are the retrying flag in the reliable-delivery row mapper, a conversations-list UI refresh, and the max-contacts check in the address box. This is noisy and draws linter warnings. The code should read plainly, and behaviour must stay exactly the same.

In ReliableDeliveryRequestRowMapper, retrying is set by testing whether the short read from the "retrying" column equals 1, then passing that result through "? true : false". The ternary adds nothing, because the equality already yields the boolean. The same pattern shows up in ConversationsListFragment, where POSITION == 0 is passed to updateConversationsAdapterUI, and in ToEditBox, where maximumReached comes from comparing addressToNameMap.size() against maxGroupSize. I'll assign each comparison directly in all three places.

The question is whether to write it in another form, such as != 0, for the retrying flag. I won't. The comment above it says only exactly 1 reads as true, so the comparison has to stay == 1 to keep values like 2 or -1 false. The other two comparisons also stay as they are: > maxGroupSize keeps its strict bound. No caller changes. A row-mapper test should check that 1 gives true and that 0 and 2 give false.